The field-type constants on the param enums (TaskParam, SessionParam and the rest) are called TYPE_ONE, TYPE_TWO and TYPE_THREE. These names say nothing about the data they stand for. The type names should say what each field holds, numeric, decimal or string, so maintainers can read the declarations without looking up what each number means.

In TaskParam, taskType and subTaskId are declared with TYPE_ONE. The two-argument constructor falls back to TYPE_THREE, so taskId and taskProgr get that type. The comments in the other enums show what the numbers mean: TYPE_TWO is the decimal type and the default is the string type. Fields like level and gameId are numeric and carry TYPE_ONE. I rename the three to TYPE_NUMBER, TYPE_DECIMAL and TYPE_STRING. That is clearer than adding comments next to every declaration.

The constants probably live on ParamDef, because every enum uses them unqualified. That means the rename has to happen there and in every implementing enum together: Session, Fight, HeartBeat, Logout, Device, Stage, Order, Common and Gold. Comments that mention TYPE_TWO or TYPE_THREE also need updating. Any validator or serializer that compares against these constants will still need a look. Their int values should stay the same, so behaviour does not change. A test should check that TaskParam.TASK_ID gets the string type and TASK_TYPE gets the numeric type.